The notification list adapter, like several other adapters and sheets in the app, is built on in-house wrapper types rather than the standard AndroidX and Glide APIs. These include its own list-adapter base class, its own child-view finder, and its own casts and helpers around Glide requests and clearing. That makes the code hard to follow and tied to shims nobody else uses. The adapter should be a plain RecyclerView adapter, find its row views and load or clear images through the libraries' own APIs, and behave for users exactly as it does today.

Today `NotificationAdapter` extends `BaseListAdapter`. Its `onCreateViewHolder` takes only a `ViewGroup` and returns a `ListViewHolder`. It inflates `item_notification` and walks the children in a fixed order: `nBody`, `nIcon`, `nImage`, `nTime`, `nTitle`, then `nUnread`, each through `ViewFinder.findChildById`. Before each lookup it stores that id in `id`, so a null names the missing view. When every lookup succeeds it builds `ItemNotificationBinding` with the root `LinearLayout` in both the root and container slots. `onBindViewHolder` casts the holder to `NotificationViewHolder`. For an image URL it chains Glide through two `ImageRequest` casts and an `applyTransform()` call. When there is no URL it clears through an `ImageRequestManager` and a `ViewClearTarget` wrapping the image view.

The problem is not wrong behaviour. It is that every one of these steps goes through a local type whose meaning I have to look up. The one-argument `onCreateViewHolder` is not the RecyclerView signature, so the adapter only plugs into a list through whatever glue `BaseListAdapter` provides. The cast-heavy Glide chain hides what is actually requested, and `applyTransform` is an unclear name for a transform.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. It will use the real `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The view type is unused because there is only one row layout. Child lookups move to `ViewBindings.findChildViewById`, but I'm keeping the nested null-check shape, the lookup order and the `id` tracking, so a missing view is still reported by name. I could try to drop the chain and use a generated binding's `inflate`. I'm not doing that here, because the explicit checks and the error reporting are what this code already relies on, and keeping them limits the change to the API swap.

For images, I'll call Glide plainly: `load(resolvedUrl)`, `.placeholder(R.drawable.bg_placeholder)`, then `.centerCrop()` and `into(imageView)`. The view still becomes visible before loading, so the placeholder shows during the fetch. `applyTransform` is probably a center crop, but I need to confirm that before relying on it. Otherwise the thumbnails will be scaled differently. On the empty-URL path, the image is still hidden and earlier requests still get cleared. `RequestManager.clear(View)` clears the requests attached to that view, which does what the wrapping target did, so a recycled row won't be filled later by an old load.

Other things have to move with this. `NotificationViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` fails. `getItemCount` must override the RecyclerView method. Both need a look. The same migration applies to `SupplierAdapter` and `OrderListAdapter`, and `CartEditSheet` moves to `BottomSheetDialogFragment` with `getDialog()` and `BottomSheetBehavior.from`. Once nothing references them, the old base classes and finders can probably be removed, but I'll check for remaining callers first.

Tests should cover four cases. First, inflating a row whose layout lacks a child fails with an error naming that exact id, for example `nTime` when it is absent. Second, binding an item with a non-empty URL leaves the image visible and starts a Glide load with the placeholder and center crop. Third, binding with a null or empty URL hides the image and clears any pending request. Fourth, rebinding a recycled holder from an item with an image to one without never lets the earlier image appear. Click listeners should still fire with the item bound at that moment.